The backup settings page's switches, auto backup and "require charging", carry their own copies of the settings logic instead of going through the shared backup settings callback. That callback and its cleanup helpers are left out of the build. The switches should run through the shared path, and the charging choice must still be saved and shown.

Today setRequireCharging writes require_charging into the "backup_settings" preferences itself and copies the flag into uiState. switchAutoBackup sets frequency 2 and starts a local backup, or sets frequency 0. A comment says BackupSettingsCallback stays out of the build until DisposableCleanup and SimpleDisposableCleanup, the objects its kinds 3 and 4 return, build. So I make DisposableCleanup compile. It gets the real MutableStateFlow, viewModel.dialogState, getContext(), Log.w and WindowInsetsControllerCompat. The launcher kind moves into a separate library file that stays out of the build. I add SimpleDisposableCleanup and a sharedUri field on TransferViewModel. The import screen's onDispose then calls clearState, which is DisposableCleanup kind 0. The kind-0 dispose clears sharedUri even when the delete fails, and it always resets the import state.

After that, both switches just call BackupSettingsCallback with kind 0 or 1. Whether kind 1 does the same as the inline code still needs a look. A test should call setRequireCharging(true) on a fresh TransferViewModel. It should then check that the stored preference is true and that uiState.requireCharging is true.